The multiblock rules tests are getting hard to read and maintain. The template-import test repeats the same single-stone palette literal in nearly every accepted and refused template string. That noise hides the one field each case is meant to break. The rules test class also still carries a round-trip check of saved definitions, which no longer belongs with these rules checks.

Please tidy the class so that:
- each malformed-template case shows only what makes it invalid;
- the saved-definition round-trip check is gone;
- the covered behaviour is otherwise unchanged.

Today the rules test class has a test, savedDefinitionsLoadBackAndBadOnesAreRefused, that builds the pneumatic chamber definition through PneumaticBuilderProvider. It saves the definition to a CompoundTag and loads it back with MultiblockDefinition.load. It then checks equality and the stamp. Finally it corrupts the "states" array so the first index points one past the palette and expects an IllegalArgumentException. That test is the only reason the class imports CompoundTag. The task is to drop it from this class. Before I do, I still need to check whether save/load stays in use elsewhere and whether that round trip is covered somewhere else. This class is about rules, so persistence checks probably do not belong here either way.

The other half is readability in templateImportsAcceptOnlyPlainSinglePaletteTemplates. The accepted "gate_post" template and most of the refused cases each spell out the full palette of a single minecraft:stone entry with escaped quotes. The refused cases are meant to differ from a valid template in exactly one respect: an extra entities list, a size that is too large, block nbt, an out-of-bounds pos, a duplicate pos, or a state index past the palette. The repeated palette text buries that one difference. I want one class-level constant, STONES, holding the palette fragment, sitting next to the existing STONE block state. Each case then concatenates it in where the literal used to be.

I have to keep some cases literal on purpose. The "palettes" case tests the multi-palette form, so its nested list must stay as written. The "minecraft:nothing" case needs an unknown block. The facing:"up" case needs a Properties entry on stone. All three are testing the palette itself, so folding them into the constant would change what they test. The nosuchmod namespace case at the end uses the plain stone palette, so it can use the constant too. I also need to check each concatenation keeps its comma. The constant starts at "palette:" with no leading or trailing comma, so every use needs a comma before it, after size, and one after it, before blocks. A dropped comma would make TagParser throw rather than the decoder. The assertThrows would then fail, since TagParser's exception is not an IllegalArgumentException, which is the main edge case to watch.

I considered a small helper that builds a whole template from size and blocks. It would hide too much, because some cases also add entities or nbt in different positions. A plain string constant keeps every case readable as SNBT while removing only the repetition.

Alongside this, the builder test is being tidied in the same spirit. Its separate nbt helper folds into file, which writes compressed NBT from SNBT when the path ends in ".nbt" and plain text otherwise. That class also records whether a report file already exists at start. Those changes stand on their own, but they keep the two test classes consistent in style.

For verification, the import test should still pin down that the gate_post template decodes with the imported id, the "Gate post" name and the engineerstoolkit mod id. Every refused string must still raise IllegalArgumentException from BuilderTemplateImports.decode, with the string as the failure message. The unknown-namespace template must still be refused. Nothing about the decoder's behaviour changes, so the rest of the class should pass as before once the unused CompoundTag import is gone.